Submitting bank card details from the bank info screen sends the customer update request over plain http rather than https. The existing test still passes because it checks a path the app probably never calls. The update should go over https, and the test should catch any regression.

Right now `UpdateCustomerRequest.setUrl` builds its address with an http scheme. The bank info flow probably goes through this request, since the test sees `bankNumber` and `bankCode` change on the account afterwards. The test asserts that `ServiceStandIn.cameInClear` is false for "/mpk/customer/updateCustomerBankInfo.ihtml". That path is probably never requested, so the assertion holds whatever scheme the real call uses. It guards nothing.

My fix is to switch the scheme in `setUrl` to https. I considered forcing https centrally, in `BaseRequest` or `OkHttpUtils`, so every request is covered. That would touch every endpoint at once and needs its own review, so I am keeping this change to the one request. Other requests that still use http need a separate look.

The test should keep proving what it already checks: the submit shows the `submit_ok_tips` toast, finishes the activity, stores the card number and code, and sets `isBankInfo`. It should then assert that "/mpk/customer/updateCustomer.ihtml", the path the request actually hits, did not come in clear.